The table widget's bean type has been renamed, and each form screen refers to the old name differently. This screen still imports and iterates over `FormElement`, so it no longer matches what `TableView.getData()` returns. It needs to compile again, with validation behaving exactly as before.

Today `validateForm()` in `ProjectCollectActivity` walks `table_view.getData()` as `FormElement` values. It casts each one to `FormItem`, skips items that have no `OnCheckListener`, and returns the first error message. The table's element type is now the shared `TableFormEntity`, so the old import and loop type are stale. Sibling screens such as `EditProposalFragment` and `AddActiveFragment` are moving from their own old names (`TableEntry`, `TableItem`) to the same type.

The fix is to change the import and the loop variable's type and leave the loop body alone. I could iterate as `Object` or add a helper, but that would hide the shared type the other screens now use. The unchecked cast to `FormItem` stays, so a non-`FormItem` entry still throws. A test should confirm that the first failing checker's message is returned, that items without a checker are skipped, and that it probably returns null when everything passes.